Image loading across the app goes through several differently named accessors for the shared image fetcher: getImageFetcher, getFetcher and getInstance. The live course list adapter still uses an old one. Every call site should use the single accessor so the code builds and stays consistent.

In the live course list adapter, each item's cover is loaded through ImageFetcher.getImageFetcher(). The image is rounded by 5 dp through RoundedBitmapDisplayer, and teacher_recommend_item_def_icon is the placeholder. Other call sites reach the same fetcher through getFetcher() or getInstance(). ImageUtils already calls getInstance(), so that is probably the accessor to settle on. The older names are probably being retired, and then this line would stop compiling. I could keep getImageFetcher as a delegating alias. But the fetcher is referenced from many places, and having one name makes it clear which entry point is canonical.

The fix here is a rename at a single call site. The URL, the displayer, the 5 dp radius and the placeholder all stay the same. The same rename goes into the head banner view, the literary field adapter, the remind dialog, the English phonics views and the Buke adapters, and the rank list adapter moves from getFetcher() to getInstance(). ImageUtils also moves from dipToPx to dip2px. I still need to check any remaining callers with a project-wide search. A build is the real check, and the list images should load with the same rounding and placeholder as before.